In the solitaire touch listener, the field that holds the drag-tracking helper is named `deck`. It tracks one touch on one card: where it started, whether it has moved far enough to count as a drag, and whether cards are being dragged. It has nothing to do with a deck of cards. In a card game that name is misleading. Readers of touchDown, touchUp and touchDragged assume it refers to the stock pile. The field should be renamed to describe what it holds, with no change in behaviour, so the input code is easier to follow and safer to change.

The listener holds a single `DragHandler` in a package-private field called `deck`. Every gesture goes through it. touchDown hands it the actor under the pointer. touchDragged asks whether the pointer has left that actor, checks the small threshold, flips it into dragging mode and reads back the start coordinates for `screen.dragCards`. touchUp checks whether it is active, dragging or dragged, routes the card to `handleSelected` or the tap path, and finally resets it. In a solitaire game, `deck` reads like the stock. A line such as `screen.getCardsOf(deck.actor)` looks as if it asks for the cards in the deck, when it really asks for the cards stacked on the touched card. That mismatch is the whole problem.

I'm going with `drag` because it matches the type and the verbs called on it: `drag.isDragging()` and `drag.setDragStart(...)` read naturally. I considered `dragHandler`, but it is longer without being clearer here. The rename is purely mechanical, with every use in the three touch methods updated. No condition, comparison or call order changes, so the paused-release path that skips the reset keeps its current behaviour. The direct field access to `.actor` next to the `getActor()` getter is left as it is, so the rename stays focused.

Because the field has no access modifier, other classes in the same package could reference it. I still need to search the project for any outside uses of `deck` on this listener and update them too. A nearby cleanup elsewhere, renaming `draw`'s second parameter in the particle actor to `parentAlpha`, follows the same naming-for-meaning theme. It touches no logic either.

The most useful check is that gestures behave exactly as before. A tap on a card should still reach the tap handling. A drag past the small threshold should still lift the card and the cards on it and move them with the pointer. A release after dragging should still call `handleSelected`. A release while paused should still leave the drag active. If touch tests exist, they should pass unchanged. Compiling the whole module confirms that no stray reference to the old name remains.